Several methods on the table view interface that the table controller drives have names that do not say what they do. The one called when a user's card is removed is named as if it showed a round result. The one that clears the previous-trick display is called a data reset. The one that releases a selected card is called a hand reset. Readers of the controller are misled. The methods should be renamed to match their real effect, with no change in behaviour.

In TableController the view interface declares showRoundResult(Card), resetData() and resetHand(). onCardRemoved calls showRoundResult, but it is really asking the view to take a card out of the user's hand. The deal handler calls resetData, and in GameFragment3 that only runs lastRoundLayout.clearCards(), so it clears the last trick. resetHand is called when a played card has no position, in two places, and from onLockedGameClosed. In the fragment it only calls userLayout.releaseCard(). So these names describe neither the intent nor the effect. I'll rename them to removeUserCard, clearLastTrick and releaseCard, which match what the fragment bodies do.

The job is a pure rename. I could add javadoc to the existing methods or keep old names as aliases, but that leaves misleading names at every call site. A single rename across the interface and GameFragment3 is simpler. Because these are interface methods, the compiler catches any concrete implementer I miss. Other implementations of the view interface, such as test doubles or other fragments, probably exist and still need a look. Method bodies stay the same, including the null guards on lastRoundLayout and userLayout and the isAdded() check. No test should need new assertions. Existing controller tests that verify these view calls must switch to the new names and should keep passing. That confirms the same paths still trigger clearing the last trick, releasing the card, and removing the user's card.